Several setter helpers and inlined callers reach straight into a protobuf lite builder. They call copyOnWrite() and read the builder's instance field directly, from classes that are not message classes. GeneratedMessageLite keeps these members protected. Code outside the protobuf package and outside the builder hierarchy therefore can't legally reach them, so these call sites fail to compile or link. ModelSettingsUtil's setters, for example setModelInfo, setTokenLimit, setSamplingConfig and setRuntime, are among them. The setters need to keep their current behaviour without depending on protected access: copy before writing, then mutate the builder's own message.

Right now each ModelSettingsUtil setter calls _builder.copyOnWrite() and casts _builder.instance to ModelSettings before assigning a field. Depending on the setter that field is c, f, e or g, and some setters also set presence bits. Both copyOnWrite and instance are protected members of GeneratedMessageLite.Builder. This utility class lives in package unnamed and does not extend the builder, so it has no right to touch them. The setters appear to have been inlined from the builder into these callers, and that is how the protected access ended up outside the class. The same pattern shows up in StatusReplyBuilders, SelectionUpdate, FlagStoreAction, SaveCutoutJob, several Kotlin lambdas, and probably other files.

One option is to widen the members in GeneratedMessageLite, but that is library code and I'd rather not fork it. Another is to give each message builder proper public setters, but the fields are written from many scattered places. I'll add a small final helper class in package com.google.protobuf instead. Being in the same package gives it access to the protected members. It exposes static copyOnWrite(builder) and instance(builder), plus createBuilder(message) for SaveCutoutJob, which also calls the protected createBuilder on a default instance. Every call site then switches to these static forwards, and the behaviour doesn't change.

The order of operations has to stay exactly as it is. copyOnWrite must run before instance is read, or a write could land on a message shared with the original, and comments in several callers already stress this. The cast from the returned Object stays at each call site. Presence-bit updates and reads of the defaults stay untouched. I still need to check the files not yet converted for any remaining direct uses. A test should build a message from an existing one through toBuilder(), set a field through the helper, and confirm two things: the original message is unchanged, and the built message carries the new value along with its presence bit.